Several screen tests need frames drawn as on a device, because a pull's refresh only starts when the spinner's animation ends in a drawn frame. Each test currently switches this on itself and has to remember to switch it off, in its own teardown or a try/finally. Setup and cleanup should live in one shared place so no later test inherits real drawing.

In this test class, the device-list pull test calls ShadowView.setUseRealDrawTraversals(true) directly, with a comment explaining why. The class tearDown then resets it, guarded by ShadowView.useRealGraphics(), next to Host.closeAll(). Other screen test classes repeat the same pattern, some in tearDown and some in try/finally blocks around the rest of the test body. That leaves the same comment and cleanup in many places, and any new test could forget the reset and leak real draw traversals into the tests that follow.

I want one helper on Host that turns frame drawing on and carries the explanation, and the reset moved into Host.closeAll(), keeping the useRealGraphics guard. The reset belongs there because closeAll is already the shared cleanup that tearDown calls, so the setting's lifetime matches the screens the test opened. The helper has to be called before the screen starts. Then this class can drop its ShadowView import and its own reset. I should still check that every class using the helper calls closeAll in teardown. The pull-to-refresh tests should keep passing, and a test that runs after one of them should not draw frames.